The home and recipe ad banner configurations no longer match how banners are now configured. They still pass a plural ad-unit argument and set dark mode and stickiness themselves. Dark mode is even driven by whether the device is a phone, which makes no sense. Banner configuration is moving to a shared ad component, and these factory functions need to follow it. Each banner should name a single ad unit and leave dark mode and stickiness out. Position, tracking name, keywords and the Plus discount should stay exactly as they are. Until this is done, the home and recipe screens do not build against the updated ad component.

Right now every factory in CkAdBannerConfigs builds a CkAdBannerConfig through an `adUnits` argument, using HomeAdUnit.Home or RecipeAdUnit.Recipes. The home top and bottom slots and the recipe top and bottom slots also set `isDarkMode = isPhone`, which passes the phone flag straight into a dark-mode field. The mid slots leave isDarkMode at its default. The recipe `bottom` is the only factory that sets `isSticky`, and it sets it to false. The doc comments mostly exist to explain these quirks. The config type now takes a single `adUnit` and has dropped the dark-mode and sticky settings, so this file has to move to that shape. The interstitial side is also moving to the shared ad redux types: InterstitialLoad and InterstitialData.Request now come from the ada component.

The change is mechanical. In each factory I rename `adUnits` to `adUnit`, drop the isDarkMode and isSticky arguments, and delete the comments that only described them. I keep the one comment about plusDiscountPercentage being forwarded unchanged. Position, trackingName, keywords and plusDiscountPercentage keep their current values in every factory.

The `isPhone` parameter is now unused in the home `top` and `bottom` and the recipe `top` and `bottom`. I could remove it, but that means touching every caller for no change in behaviour, so I keep the signatures as they are for now. Before I remove `isSticky = false`, I need to check the default stickiness in the new config, or wherever stickiness is now decided. If the default turns out to be sticky, the recipe bottom banner would change behaviour without anyone noticing, and that banner is the only one that asked for false explicitly. Dark mode has the same open question. It probably follows the app theme now rather than the device type, but that is worth confirming. Callers that read `adUnits` off a config probably need the same rename, and I should search the project for them.

A test should check each factory's output. It should cover position (TOP, MIDDLE1, BOTTOM), the expected single adUnit for home and recipes, the fixed tracking name, keywords passed through for recipes, and plusDiscountPercentage forwarded unchanged, including null. The recipe bottom slot should also get a check that the resulting banner is not sticky, however the component now decides that.